The relative-time helper in the history list takes an epoch timestamp but names its parameter `duration` and reassigns it to the elapsed span. Readers misread what callers must pass. The input name should say it is a point in time, and its doc should match.

Right now `toDuration(long duration)` takes an epoch millisecond timestamp. It overwrites the parameter with `System.currentTimeMillis() - duration` and then formats that span against the `times` table. The doc comment has to warn "not a span" because the parameter name says the opposite. Behaviour is fine. The problem is that one variable means two things: first a moment, then an elapsed interval. I'll rename the parameter to `time` and compute the span into a fresh local `long duration`. The rest of the loop keeps reading `duration` unchanged, and the caveat in the comment can go.

This is the same kind of cleanup as renaming `currentTime` to `date` in the `History` constructor, so the record's field and the helper's input both read as a date. Nothing changes for callers, because they already pass a timestamp. Tests that feed a past time (90 minutes giving "1 hour ago") and a future or sub-second time (giving "Just Now") should pass as they are.